The privacy consent dialog is written against a base class whose members have short, unclear names: lifecycle hooks like F(), S() and x(), fields like J0 and E0, and helpers like N(), m() and j(). That makes it hard to read or change safely, and it no longer matches the rest of the app, which is moving to the standard AndroidX Fragment API. The dialog should run on the ordinary DialogFragment lifecycle with readable calls. Its behaviour must stay the same: it cannot be dismissed, it ignores outside touches, it keeps its size, and it dims the screen behind it.

Right now the class extends f0.n and overrides F(), S() and x(Bundle). F() calls its super, then reads the dialog from the field J0. It makes the window background transparent and sets the width to the smaller of 88% of m().getDisplayMetrics().widthPixels and 380dp, worked out from N(). The height is wrap-content (-2). It then adds flag 2 for dimming and sets the dim amount. S() inflates layout 2131427376 through j(), finds the views, attaches PrivacyClickListener with indexes 0 and 1 for accept and exit, and builds a Dialog on N() that is not cancelable on outside touch. x() sets E0 to false and makes J0 non-cancelable if it already exists.

The need is readability and consistency. Other fragments are being moved to onDestroyView, onViewCreated, onResume, requireContext and requireActivity. This dialog has to move with them, or its overrides will stop lining up with the base class. Each override maps directly to a named one: F() becomes onStart, S() becomes onCreateDialog(Bundle), and x() becomes onCreate. J0 becomes getDialog(), N() becomes requireContext(), m() becomes getResources(), and j() becomes getLayoutInflater(). For E0 I use setCancelable(false) instead of writing a field by hand. That goes through the fragment's own state, so the back button also can't close the dialog once it is built. I keep the explicit dialog.setCancelable(false) under the null guard in onCreate. At that point getDialog() is probably still null, because the dialog is made later in onCreateDialog, so the guard stays.

One edge case: requireContext() throws when the fragment is detached. That should match what N() did, but it is worth a check. The sizing arithmetic, the flag value and the dim amount stay exactly as they are. PrivacyClickListener is passed this and may call members of the fragment by their old names. That, and any other users of this fragment, still need a look.

A test should check that the dialog stays open after a back press and after a touch outside it. It should also check that the window width equals min(0.88 × screen width, 380dp) with wrap-content height, that the dim flag is set, and that the accept and exit views still fire their listeners.